Many composable bodies in the feedback screens, and in other screens across the app, guard their content with a call to `R` on `io.telvador.dornenex`. That name is the app's resource class, as `io.telvador.dornenex.R.string.cancel` elsewhere shows, not something that decides whether to compose. These call sites probably do not compile, and they cannot express the intended skip check. Each body should ask the composer in hand whether to run, using its force bit and its "inputs changed" result. It should keep skipping through `U()` when nothing has changed. Recomposition has to behave correctly for every screen.

Each function in this file follows the same pattern. It casts the incoming composer to `g1.t_2`, opens a group with `c0`, and builds a dirty mask `i2`. Each input contributes one of two flags, and the mask then feeds a gate. The gate passes `i2 & 1` as the force bit and a comparison as the "should compose" flag, such as `(i2 & 19) != 18`, `(i2 & 147) != 146` or `(i2 & 9363) != 9362`. When the gate is false, the else branch skips. The gate itself is written as `io.telvador.dornenex.R(...)`. That resolves to the resource class, not a method, so the expression is probably not even valid Java. It certainly does not reach the composer's own skip decision.

The decision really belongs to the composer. The object already in scope, `composerImpl`, has `f`, `h`, `c` and `g` for the change checks and `U()` for skipping. So its `R(force, shouldCompose)` is the natural target. It returns true when the body must run, either because the caller forced it or because some input changed. Routing the gate through `composerImpl.R` keeps the decision tied to the current composition's state. A free-standing helper would not be tied to it. The other call sites in the app point the same way. Every one of them has a local `composerImpl` right before the gate, typed as either `g1.t_2`, `t_2` or `ComposerImpl`. I want to check that `R(int, boolean)` is available on each of those receiver types. The mixed spellings probably refer to the same class, but I should confirm.

I am deliberately not touching the mask arithmetic. The comments already explain the constants: 2 | 16 = 18 for two inputs, 2 + 16 + 128 = 146 for three, and 9362 for five. Those values stay exactly as they are. Only the receiver of the call changes. The arguments stay identical, so the force bit still comes from bit 0, and the "changed" test is unchanged. One function computes `i3` instead. There, `function1` is checked only when the caller left bits 4 and 5 clear, and the gate must keep using `i3`, not `i2`.

Then there are the edge cases. In the function that takes `csatSession`, the body fetches a `ViewModelStoreOwner` and returns early when it is null, registering no restart lambda. The gate change must not disturb that path. It still sits inside the true branch. Some call sites compute `shouldCompose` into a local and pass `forceFlag` or `skipFlag` separately. There, the variable order must still be force first, then the boolean. Getting the arguments swapped would not compile, since the force bit is an `int` and the other argument a `boolean`.

The same fix has to cover every file using the pattern. That includes the delete-account preview, the speed controls, the lesson items and icons, the quiz options, the upsell composables, the medals screen, the media and funnel content, and the colored text lambda. It also covers other files I have not opened yet. A project-wide search for `io.telvador.dornenex.R(` should come back empty afterwards. Resource lookups such as `io.telvador.dornenex.R.string.cancel` must stay untouched, since they use the class legitimately.

For tests, the first bar is simply that the module compiles. Beyond that, I want a composition test for one of these functions, for example the sections content with `state` and `function1`. It should pin down that recomposing with identical inputs skips the body, and that changing `state` runs it again. A second case should set bit 0 in the incoming flags and confirm the body runs even when both inputs are unchanged.